The gallery screens compare the platform version against raw numbers (8 and 9) when picking the Pictures folder path and deciding how to set a wallpaper. These magic numbers are hard to read and easy to get wrong. Use the named Android release constants instead, with no change in behaviour.

In this content activity, two checks use bare API levels. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand from getExternalStorageDirectory. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.supportsSetAs() is true. The numbers carry no meaning unless you already know the API history, and the comment above the first check only partly explains it.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps every comparison exactly the same: >= stays >=, and the supportsSetAs() fallback is untouched. I am not adding a helper method. That would be a larger refactor for a purely cosmetic change. The same swap is needed in the sibling gallery activities: some use the inverted form, < 9 && !supportsSetAs(), and some use the fully qualified android.os.Build. A test only needs to confirm that directory selection and wallpaper routing behave the same at API levels 7, 8, 9 and above.